The prescription upload code in UploadDocs builds its URL, log messages, save path and multipart body with needless wrappers: String.valueOf around values that are already strings, a StringBuilder just to append one value, and throwaway locals such as rootText, hyphensText, crlfText and crlfText1 that only copy other strings. This makes a delicate piece of request-building code harder to read and check. I want these expressions written as plain string concatenation, the same style other screens use, with the request URL, the saved image path and every multipart byte staying exactly as they are now.

Right now the upload path builds "/prescription/create" onto Entities.url through String.valueOf(API_ID) and logs the URL through a StringBuilder. It logs each form field's key through String.valueOf(entry.getKey().toString()). It makes rootText from root before adding "/saved_images". For the file part it copies twoHyphens into hyphensText and crlf into crlfText and crlfText1 before writing the boundary lines. None of these copies change the value. String.valueOf on a String returns that string, and appending one object to a StringBuilder gives the same text as concatenating it. The wrappers are only noise around code where one wrong byte breaks the multipart body.

I use direct concatenation and drop the temporary locals. I don't build a helper for the boundary lines. The same kind of cleanup is going into DoctorsList and DiagnosticTestFragment, which use Entities.url + "/…" for their endpoints, so the style stays the same across the app. The comments about the prescription_file part and the closing "--" stay where they are, next to the writes they describe.

One edge case needs a check first. Turning crlfText + crlf into crlf + crlf keeps the same meaning only if crlf is a String. If crlf or twoHyphens were declared as a char, plain concatenation would add numbers instead of joining text. The wrapped form hid that risk, so I need to confirm both are declared as String. The key expression already ends with toString(), so it is a String. Null behaves the same: String.valueOf of a null reference and concatenation of a null reference both give "null", so a missing Entities.url logs and fails just as before. The "url" + Url log uses URL.toString(), the same text the StringBuilder append gave.

No new behaviour should appear, so a test should check that nothing changes. It should build the request against a stub server and compare the raw body byte for byte with the current output: the opening boundary, the Content-Disposition for prescription_file, the Content-Type line followed by two CRLFs, and the closing boundary with its trailing hyphens. It should also check that the request goes to Entities.url followed by "/prescription/create", and that the image is still written under the external storage root in "saved_images".